The delayed explosion procedure for the BSOD creeper casts the sound looked up from the registry to SoundEvent before it plays "systemexe:error2" on the server or on the client. The cast adds noise and forces an extra import. The sound playback should read cleanly with no redundant casts, and behaviour must not change: same sound, same source, volume 2, pitch -1.

After 20 ticks of queued server work, BsodcreeperBoomProcedure plays the error2 sound. On a server-side Level it calls playSound, and on the client it calls playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in a SoundEvent cast. The cast is probably redundant, because the registry's get already returns a SoundEvent-typed value that both methods accept. I plan to drop the cast in both branches and then remove the SoundEvent import, which nothing else in the file should need. I'll confirm that with a compile. The same cleanup goes into MissingBlocksBlock, where a Position cast on the ORIGIN loot parameter is just as unnecessary.

I am not changing anything else. The sound source stays NEUTRAL, volume stays 2, pitch stays -1, and the client-side distanceDelay flag stays false. If the lookup resolved to a different overload or type without the cast, the build would fail, so a clean compile is the main check. A test only needs to confirm that the creeper still plays error2 after the delay on both sides and then carries on with its server-side follow-up as before.